SummaryBaseBinding can only be built from an already-inflated view. Nothing lets a screen create it directly from a LayoutInflater. Callers, and the other screen binding bases, need a single standard way to get the summary binding from its layout, so each one doesn't repeat the inflation by hand.

Right now SummaryBaseBinding is an abstract ViewDataBinding. It has only a constructor that takes the binding component, the root view, a local field count and the child views. It stores matchTitle as titleView, plus tabsHome and viewPagerSummary. No code path ties it to its layout, so an activity would have to inflate activity_summary itself and go through the data-binding utilities. I'm giving it a static inflate(LayoutInflater) that calls ViewDataBinding's inflateInternal with R.layout.activity_summary, a null parent, attachToParent false and a null binding component. That matches the other binding bases getting the same treatment.

This needs the R import from team11.dreamteamapp.original and the LayoutInflater import. I'm adding only the no-parent overload, because the sibling bases do the same. The field names here stay as they are, even though some siblings rename theirs. I still need to check that activity_summary's generated binding really is a subclass of this base, or the cast of inflateInternal's result will fail at runtime. A test should inflate the binding and check that titleView, tabsHome and viewPagerSummary are non-null.